When a notification opens the app, its extras (streameronline, streamersms, streamerservice, streameradmin) have to travel from the notification to the splash screen, then to the login screen, and then to MainActivity. Today each of those hops keeps its own copy of the key names and its own copying code. The login screen spells the four keys out by hand in two places. Adding or renaming a notification extra means changing every copy, and missing one quietly drops the extra before it reaches MainActivity. The key list and the copying should live in one place, and every hop should use it.

LoginActivity builds a MainActivity intent in two paths: the auto-login path, which restores the token, nick and points from the "darkforest" preferences, and onLoginSuccess. Both check the four notification extras by hand, one by one, and copy each as a string into mainIntent. PermisssionRequestActivity already loops over a private EXTRA_KEYS array when it starts LoginActivity. MyFirebaseMessagingService has its own identical private array. That makes three places that must agree on the same four strings, and nothing ties them together.

I'll make PermisssionRequestActivity.EXTRA_KEYS public and document it. I'll also pull its loop out into a static, package-level helper that copies whichever of the keys the source intent holds into the target and returns the target. startLoginActivity then becomes a one-line startActivity call around that helper. LoginActivity calls the helper in both of its paths. The messaging service drops its own array and reads PermisssionRequestActivity.EXTRA_KEYS. It still reads from a data map rather than an intent, so it keeps its own loop over the shared keys. Putting the list on the splash activity, and not in a new constants class, follows where the loop already lives and keeps the change small. Because the helper is package-level, the callers probably share a package. I'll need to confirm that before building.

Behaviour should stay the same. Only the keys that are present get copied, and they are still copied as strings, so an absent key still leaves the target untouched. In the auto-login path the helper's return value is ignored, which is fine because it mutates mainIntent in place. A test should start LoginActivity with some of the four extras and none of the others. It should check that MainActivity receives exactly those extras with the same values, in both the stored-token path and onLoginSuccess.